The payment web screen no longer compiles against the current `ApiConfig` and `App` APIs. `ApiConfig` now exposes the second web base URL through a getter instead of a `baseWebUrl2` field, and `App` exposes the "no need to reload" flag as a property instead of a `setNoNeedReload` setter. Please update this fragment so it builds, while keeping the payment-success navigation and back-button behaviour unchanged.

Today `PayWebFragment` reads `ApiConfig.baseWebUrl2` twice. It uses it once to check whether the WebView's current URL already starts with the second web base, and once to build the `#/paymentSucceed?pt=0&oc=` address with the order id. It also calls `App.setNoNeedReload(...)` in three places. The toolbar back click passes false. Both branches of the key listener pass true after `popBackStack()`. Elsewhere in the project, `ApiConfig` probably now offers `getBaseWebUrl2()`, likely because the base URL is resolved at runtime rather than held as a constant. `App`'s flag is probably now a Kotlin property, so the Java-style setter no longer resolves. I'll point the URL code at `ApiConfig.getBaseWebUrl2()` and assign `App.noNeedReload` directly.

The fix is purely mechanical. The prefix check, the appended query string, the null check on `currentUrl`, and the true/false values written to the flag all stay the same. Both key-listener branches already do identical work, and I'm leaving that as is. Other screens that use `baseWebUrl2` or `setNoNeedReload` still need a look. A test should confirm three things. The success URL is built from the getter's value. No reload happens when the current URL already has that prefix. The flag is false after the toolbar back click and true after a back key press.